The profile screen under More never shows a user their place in the leaderboard, even when their account has gamification. Users with gamification want to see their rank among the places near them. Reaching second place should also prompt the app review request.

The profile component, IProfileComponent, exposes userProvider, profileNavigator and userLeaveStatus to ProfileFragment. It has no leaderboard source. The fragment already collects mReviewAppViewModel.reviewRequests, but nothing feeds it a viewed rank. I plan to expose GetLeaderboardPreviewUseCase on the component, passed through from IProfileDependencies the same way userLeaveStatus is. The app component builds the use case from the achievements ranks storage, a feature toggle over the user provider, and a navigator. Because it comes in through dependencies, the fragment stays unaware of how achievements are wired, and tests can supply their own instance.

The generated Dagger component has to gain the matching getter, guarded by a not-null check. The fragment hides the preview while the use case emits null. It calls onRankViewed only when userRank changes, so a server answer that repeats the stored rank does not count as a second view. Tests should cover two cases: gamification off shows nothing, and gamification on shows the neighbouring places, with second place triggering the review request. ObjectBox may not load on every architecture, so the test has to handle that.